The logged-in account screen no longer builds against the current shared code. The utility library now offers Kotlin extensions instead of static helper objects for theme lookups, view visibility, centered toasts and fire-and-forget Rx subscriptions. The adapter exposes properties instead of setters, `isLoggedIn` on the account manager is now a function, and `SignupResult` and `ErrorUtils` have moved to other packages. The screen needs to compile again and behave exactly as before: status bar tint, button visibility, photo crop and delete, and the background loyalty-card refresh. Other screens are being moved over in the same way.

Today `LoggedInFragment` calls several static-style helpers. It reads the light-status-bar flag with `ContextsCompat.getThemeBoolean(tierContext, …)`. It maps booleans to visibility through `SJViews.getAsViewVisibility`. It shows the failure toast with `UiUtils.showCenteredToast` and checks `isStarted(this)`. It pushes state into the adapter with `setTopInset`, `setYearCards`, `setNewEvents`, `setExpiringYearCards` and `setLoggedInCustomer`, and it assigns `itemClickListener` directly. It reads `accountManager.isLoggedIn` as a property. These shapes no longer match the shared code, and `SignupResult` and `ErrorUtils` now live under `se.sj.android.core` and `se.sj.android.api`. So the fix here is mostly mechanical: rewrite each call site to the new form without changing what it does.

For the helpers, I switch to the extension forms. `tierContext.getThemeBoolean(R.attr.windowLightStatusBar)` replaces the theme lookup. `.asViewVisibility` on the boolean expressions replaces the visibility helper, and I keep the same conditions: register needs neither a loyalty card nor an inactive Prio, plus Prio must be available. `requireContext().showCenteredToast(...)` replaces the toast call, and the property `isStarted` replaces the function. `LoyaltyCardActivity` uses the same theme lookup, so it moves to the same extension. The adapter calls become property assignments, except the click listener, which now goes through `setItemClickListener`. The listener class itself still dispatches rows to `startCustomerProfileActivity` and `registerForLoyalty` on the fragment, so those stay reachable from it.

The loyalty-card refresh currently uses `subscribe(Functions.emptyAction(), FireAndForgetConsumer())`. I replace it with the library's `fireAndForget(ErrorUtils::onRxError)`. It is still deliberately not tied to `disposeOnStop`, so the update continues after the fragment stops. Errors now go through `ErrorUtils::onRxError`, so the comment above it that names `FireAndForgetConsumer` needs a look so it doesn't describe the old consumer.

Two call sites passed a nullable `context`. `DeleteUriTask(context)` becomes `DeleteUriTask(requireContext())`. The photo removal runs from a user action while the fragment is attached, so failing fast is acceptable there. For cropping, I could keep `Crop.start(context, this, …)`, but the fragment overload takes a platform or support fragment type that may not fit our base class. Building the intent with `getIntent(requireContext())` and calling `startActivityForResult` with `REQUEST_CROP_PROFILE` delivers the result to the same `onActivityResult` path, and it doesn't depend on which `Fragment` overload the library exposes.

Other places move along with this screen. `LoggedOutFragment` switches to the relocated `SignupResult` and to the renamed `signupToken` and `loginHint` parameters, and `initiateMSALLogin` now accepts a nullable hint. The photo modifiers and the new-Prio-member handling live as internal top-level members in the same package. I should confirm that `removePhotoModifier` resolves there, and that the adapter's Kotlin properties fire the same rebinding the old setters did.

A test should pin down the following. Toggling the customer updates register and personal-information visibility as before. A failed image pick shows the centered toast and removes the temporary file. A successful pick launches the crop activity with `REQUEST_CROP_PROFILE`. `loggedInFragmentLastSeen` is recorded only when `isLoggedIn()` is true. A loyalty-card update error is reported without crashing after the fragment stops.